On the products screen, the sort and filter buttons open dialogs that probably keep their own view model, so a choice made there may not reach the product list the user is looking at. Tapping either button should open a sheet that applies its choice directly to that screen's products.

Today the click handler switches on `kind`. Case 0 creates a `SortDialog`, and the default branch creates a `FilterDialog`. Both are shown with `fragment.getChildFragmentManager()`. Those dialogs probably get their own `ProductsViewModel`, so a sorting or filter picked in them changes state the products list never reads. The two `ProductsFragment2` sheets now read their view model from `requireParentFragment()` cast to `ProductsFragment`. `DispatchCallback` already applies the picked sorting through that view model. So rather than passing a view model into the old dialogs, I point the handler at these sheets and stop importing `SortDialog` and `FilterDialog`.

Both classes share the simple name `ProductsFragment2`, one in `app.products.ui` and one in `app.products`. I refer to them by fully qualified names, with the `ui` one for sort and the other for filter. They must stay on the child fragment manager, because any other manager would make the parent lookup throw. The other switch cases stay as they are. Any remaining uses of the old dialogs elsewhere still need a look. A test should open each sheet from the products screen and check that its view model is the parent's `productsViewModel`. It should also check that picking a sorting changes the parent's sorting state.